The people-nearby job tests only check the list view and the paid group pickup. Nothing covers the map view of the nearby screen. That view draws nearby users by their avatars, groups users who stand at the same place into one marker, and opens a list of that cluster's people when the marker is tapped. A regression anywhere along that path would go unnoticed. I want a test, run with Ann signed in, that places two users with avatars at one spot and opens the map. It should tap their shared marker and confirm that the cluster screen lists both of them with their avatars and distance.

Right now the nearby tests take Ann from the hi classmate tab into ActNearBy and look at the list. They also drive the group pickup through ActGroupPickup and check the not-enough-credit dialog. The map toggle, id_show_map, is never pressed, so marker drawing, clustering and the jump to ActNearbyClassmateCluster are all untested. The class comment describes only the list and the pickup, so it needs to cover the map as well.

The setup has one catch. The map draws a user by their avatar, and a user without one probably gets no marker at all. Registering Bob and a third user, Dora, and giving them a place through the trac/person endpoint is therefore not enough on its own. Each of them also has to upload an avatar. Jobs offers register and call, but call appears to send a JSON body, and an avatar upload needs multipart. I'll write a small private helper that renders a blank 24 by 24 PNG with ImageIO. It posts the PNG as a multipart "file" part to the user's campus/student/avatar path, using basic auth with the mobile and Jobs.PASSWORD, and asserts a 200. That mirrors what the profile editor sends.

I put both users at 39.91, 116.41 and seed Ann's LocationClient preferences with 39.9, 116.4. The two of them should then fall into a single cluster, and their distance from Ann should format as "1" km. The test looks for ": " plus the formatted distance_formate_km string followed by a newline. That depends on how the distance gets rounded, so I should confirm the cluster screen shows "1" for that gap rather than a decimal. Dora's mobile number has to be distinct from the numbers the other tests use.

To tap the marker I first need the MapView, so I search the decor view recursively for it. I project the shared LatLng to a screen point with the map's projection and send an ACTION_DOWN and ACTION_UP pair there through dispatchTouchEvent. The tap lands a few pixels above the point, because a marker's icon is drawn above its anchor. Markers probably show up only after the avatars finish loading, so a single tap could hit nothing. I'll tap inside Jobs.runUntil and stop once the application's shadow reports a started activity. Then Jobs.next picks up ActNearbyClassmateCluster and Jobs.start launches it.

In the cluster screen I search again for the first AdapterView, which is the grid. I wait until it holds two items, cast each one to UserNearBy and collect the names. Comparing sets means the order of Bob and Dora in the grid doesn't matter. The distance check runs against Jobs.texts of the whole screen, and that same string doubles as the assertion message, which helps if the check fails.

The test should establish a few things. Two avatar-bearing users at one place become one tappable marker. The tap opens the cluster activity and nothing else. The grid holds exactly those two users. Their distance is shown in the km format. The existing list and pickup tests stay as they are.